The reminder receiver that switches the blue light filter on and off on a schedule is hard to read. Its locals have terse or inconsistent names such as alarm_enable, h, m and intentReceiver, and the check for whether to start the filter service is written in a roundabout way. The receiver should read clearly as part of the wider cleanup of naming in the app. Nothing about scheduled behaviour may change: when the filter turns on or off, the events logged, the prefs written and the alarms rescheduled must all stay exactly as they are today.

ReminderReceiver.onReceive handles the reminder cycle action. It returns early if the "alarm_enable" pref is false. Otherwise it acts on the intent's type. For the start case it logs hasOpen and isServiceRunning, then starts the filter service if the condition (hasOpen && !isServiceRunning) || !hasOpen holds. For the end case it builds an intent to FilterService with command 2, clears "filter_on" and starts the service. Finally it resets "last_on_off_type", reads the start or end hour and minute from prefs (defaults 22:00 and 7:00), and reschedules through AlarmScheduler twice.

Nothing here is broken; the need is readability. The start condition simplifies by distribution: (A && !B) || !A equals !A || !B. So I can write it as !hasOpen || !isServiceRunning without changing any outcome. The service starts unless it was opened and is also running. I prefer this to other forms such as !(hasOpen && isServiceRunning) because it states the two reasons to start directly. The rest is renaming. alarm_enable becomes alarmEnabled, intentReceiver becomes stopIntent (it is the intent that stops the filter, not a receiver), and h and m become hour and minute. Pref keys such as "alarm_enable", "alarm_start_h" and "alarm_end_m" stay literally the same, because they name stored data and changing them would lose users' settings. The event strings stay as they are too.

The same cleanup touches other files. FilterService, AppUtils and FlashActivity get similar local renames. Some shared names change as well: HelperService.start2 becomes start, isScreenOn2 becomes isScreenOn, FlashController2 becomes FlashManager, and Prefs.checkInterval becomes defaultFilterCapacity as the filter capacity default. Every caller of those has to be updated together. I should search the whole project for leftover references, since a missed one breaks the build. This receiver uses none of them directly, so its changes are self-contained.

A test should pin down the start decision for all four combinations of hasOpen and isServiceRunning. It should confirm that the service starts in every case except when hasOpen and isServiceRunning are both true. It should also check that with "alarm_enable" false nothing happens. For both types, the same hour and minute should be passed to AlarmScheduler.scheduleAlarm as before, including the 22 and 7 defaults when the prefs are unset.